When the desk screen receives a second default disc texture, the reels keep drawing the first one even though it has already been freed, so the badges show garbage or nothing. Leaving the screen also leaks the disc textures. A reel with a zero scale can end up at a nonsense angle. Value readouts ignore their configured number of decimal places. Loaded fonts also ask for a mipmap filter for magnification, which is not valid. The reels should always show the current default disc unless a deck has its own. Every disc texture should be freed on unload.

Message 25 delivers a shared loop texture. The handler disposes the previous loopTexture, stores the new one, and then builds badgeB and badgeC only when they are null. That guard is meant to keep badges built from per-deck textures by messages 26 and 27. It also keeps badges built from the shared texture, though. So on a second message 25, badgeB and badgeC still point at the texture that was just disposed. The test pins this down: after two messages, the badge sprite's texture must be the current loopTexture.

The per-deck textures already tell me which case I am in. If leftLoopTexture is null, badgeB either does not exist or was made from the shared texture, so it is safe to rebuild. I am widening the condition to badgeB == null || leftLoopTexture == null, and the same for the right side with rightLoopTexture. I prefer this to always rebuilding, which would undo the per-deck discs. It also beats adding a separate flag, since a flag would have to stay in sync with the texture fields.

For that invariant to hold, the deck paths that fall back to the shared texture (the "else if (loopTexture != null)" branches) have to clear the per-deck field. Otherwise a later message 25 would still think the deck has its own disc. Those branches dispose leftLoopTexture or rightLoopTexture when present and set it to null. Dropping the reference without disposing would leak it.

The unload routine already frees leftWaveTexture and rightWaveTexture, but not loopTexture, leftLoopTexture or rightLoopTexture. I am adding all three there and nulling each one. The test checks this: after release, the shared texture's handle must be 0. Nulling also means a second unload does not dispose twice.

In the reel update, the fallback branch divides leftElapsed by leftScale, and rightElapsed by rightScale, to get the angle. When the scale is 0, that division probably yields infinity or NaN. That value then reaches the reel and, through setAngle, the badge. Guarding with a nonzero check simply leaves the angle alone in that case, which seems the least surprising behavior.

Two small fixes belong with this. The BitmapFontParameter sets magFilter to MipMapLinearLinear, but magnification cannot use mipmaps. Linear is the correct choice, and minFilter keeps its mipmap setting. getDisplayText multiplies currentValue by decimals and always formats to 2 places, which treats decimals as a scale factor. The field name and its use suggest it is a count of places. So the method should format currentValue with decimals places and still append label when set. I should check the callers that set decimals, so their values fit that meaning. The test can cover the texture behavior, since that is where the visible failure comes from.